When the brands screen is closed while its brand list is still loading, the loading dialog stays on screen and the late response is still applied to a screen that no longer exists. Leaving the screen mid-load should dismiss the dialog and leave that closed screen empty. A brands screen that stays open should keep working as before: it reports an unreachable shop, lists the brands, and opens a brand's products. The browse tests should cover the closed-during-load case. The tree tests should also run the same shop and main-screen setup fewer times.

Right now `fetchBrands` in RecursiveCategoryActivity shows a progress dialog, and only the success or error callback takes it down again. If the activity is destroyed while the request is still out, nothing dismisses the dialog. When `onSuccess` eventually fires, it calls `hideProgress` and then `handleBrandsResponse` on an activity that is already gone. That leaves a stray dialog and rows built into a dead view hierarchy.

I'll fix this in two places. `onDestroy` calls `hideProgress` before `super.onDestroy()`, so the dialog goes away with the activity. `onSuccess` still hides the progress, but it only hands the response to `handleBrandsResponse` when `!isDestroyed()`. I could try to cancel the request instead, but nothing in the code I'm touching offers a cancel hook, so I'd need to look at the network helper first. The destroyed check is local and enough for this. One thing I still need to confirm: `hideProgress` may now run twice, once from `onDestroy` and once from the late callback, and it must cope with a dialog that is already down. I'll update the javadoc on `fetchBrands` so it says the dialog stays up until a callback runs or the activity is destroyed.

In BrowseTest, the brands test gets a new step between the unreachable case and the listed case. With the stub shop reachable, it builds a RecursiveCategoryActivity through `Robolectric.buildActivity(...).create().destroy()`, without the full setup. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. This only pins the bug if `fetchBrands` runs during `create`, and it probably does, so I'll check that the latest dialog really belongs to that destroyed activity. Next comes the normal live activity. After waiting until it has two rows and checking the "2 brands" toast, the test asserts that the destroyed one has zero rows. By then the stub has probably answered the earlier request too, which makes the zero-row check meaningful and not just early. The local variables change to plain `Activity`, because the helpers only need that type.

I'm also folding the separate home-button test into the tree test. Both of them called `startTree`, which turns on the stub shop, launches MainActivity, and waits for `getCategoryItems()` to be non-null. Running that twice costs time and adds nothing. After the leaf click opens CategoryProductsActivity with id "5", the tree test clicks `android.R.id.home` and expects MainActivity to be started next. Then it carries on with the "Men" category check. Once merged, only one test uses `startTree`, so I'll inline its steps and delete the helper. The test name grows to mention that home goes to main.

One edge case: the home check now runs right after `started` has consumed the CategoryProductsActivity intent. `getNextStartedActivity` pops intents in order, so the next one should be the MainActivity launch. The error callback is not guarded by the destroyed check, but it lists nothing and only reports the failure, so I'll leave that path alone here.

The tests should pin down three things: the dialog is not showing after a destroy during loading, a destroyed brands screen never gains rows, and a live brands screen still lists two brands and opens a brand's products with `isBrand` set. The tree test keeps its nesting, colour, toggle and leaf checks and adds the home-to-main step.